The shared settings click listener refers to several classes and members under names that no longer match the rest of the app. Its heart-rate, pressure and Intrinsics imports point at packages that are gone. The heart-rate handle-test branch uses view names the heart-rate layout doesn't have. The auto-test and sport-type branches call methods that don't exist under those names. As a result the listener probably doesn't build, and the heart-rate test button, the body-temperature interval setting and the sport record screen can't work. It should line up with the current screens while keeping every click's behaviour.

This listener switches on a case id and runs one screen's click logic on `target`. Several branches reach into other classes: `AutoTestSettingActivity`, `HeartRateActivity`'s view binding, `SportTypeFragment`, and the Kotlin `Intrinsics` helper used for the `this$0` null checks. The import lines name `bindings.HeartRateBinding`, `bindings.PressureBinding` and `app.lanvoro.Intrinsics`. The project now keeps its view bindings under `com.velraro.watch.databinding` and uses `kotlin.jvm.internal.Intrinsics`, as `ActionClickListener` already does, so those references probably don't resolve.

The member names have the same mismatch. The heart-rate branch casts the binding and writes `tvTest`, `tvCountdown` and `layoutTesting`. The activity's real binding is `ActivityHeartrateBinding`, whose views are `btnStartHandleTest`, `countDownTime` and `ivAnimation`. The pressure layout has those same three view names. The pressure binding class keeps `tvTest`, `tvCountdown` and `layoutTesting` as aliases of its real fields, so any pressure branch still using the old names keeps working. For heart rate I'll use the real field names directly instead of adding a matching alias layer. The aliases only exist for other screens' handlers, and copying that pattern here would spread names that no layout defines.

The heart-rate behaviour itself must not move. On stop, the controller gets `setHandleTest(0, 0)`. The button text goes back to `start_handle_test`, the countdown is cancelled and its label reset to `rest_time`. The animation is set to INVISIBLE (4), which keeps its layout space, and the day, week and month fragments are refreshed. On start, the branch calls `setHandleTest(0, 1)`, sets the button to `stop_handle_test`, starts the timer and makes the animation VISIBLE (0). The state flip after the branch must stay where it is, because the branch reads the old state. The only edit is which view each call lands on. The animation view is a `GifImageView` rather than a container. That is fine for `setVisibility`, but I should check whether anything else hidden under the old "testing layout" now stays visible during a test.

For case 0, `onSettingClicked` isn't the method `AutoTestSettingActivity` exposes. The action the button is meant to open is `showBodyTemperatureIntervalPicker`. The sibling listener's case 0 is being pointed at the same method, so both listeners end up calling the same thing. I'll keep the `RESULT_OK_CODE` read and the null check as they are.

The sport-type case currently builds its `Intent` from `sportTypeFragment.o()` and launches it with `s0(intent)`. Those names are unclear and probably don't exist on the fragment. The intent is plainly to use the host activity as the context and start the record screen, so `getActivity()` and `startActivity(intent)` are the right calls. `getActivity()` can return null if the fragment is detached, and the `Intent` constructor will then throw. A click normally arrives only while the fragment is attached, so I'll leave that as is. The extra must still go under `KEY_SPORT_TYPE`, not `type`, since the record screen reads that key.

Other listeners in the same family are getting the same import and accessor moves, so I should make sure nothing in this file still names the old packages. A test should pin down the following. Clicking the heart-rate button while idle sets `btnStartHandleTest` to the stop text and shows `ivAnimation`. Clicking again cancels the timer, restores `countDownTime` to the rest text, hides `ivAnimation` as INVISIBLE and refreshes all three fragments. Case 0 opens the body-temperature interval picker. The sport-type click starts `DortaNixActivity` with `KEY_SPORT_TYPE` set to the fragment's `sportType`.